The adjust panels for the digital capture cards pass bare integers to AwtX.gridBagAdd as the anchor argument, most often 13. That includes this Mitsubishi MKS7450 panel, with its "Exposure & Rate" and "Resolution" boxes. A reader has to look up java.awt.GridBagConstraints to learn that 13 means right-aligned (east). The anchors should read as named GridBagConstraints values, so the layout intent is obvious and easy to keep right. The on-screen layout must not change.

In the constructor, the "Exposure & Rate" MuiBoxN gets ni_linerate, lst_triggerinput, lst_vertinput and ni_camclock through AwtX.gridBagAdd. The "Resolution" box gets ni_ydim the same way. Every one of these calls passes 13 as the anchor. In java.awt.GridBagConstraints, 13 is the value of EAST, so each control sits against the right edge of its cell. The code works. The problem is only that the magic number hides what it means, and the same 13 is copied across many sibling adjust panels.

I'll replace each 13 with GridBagConstraints.EAST. This file imports BorderLayout and GridBagLayout but not GridBagConstraints, so I need to add that import. EAST resolves to the same int, so the layout should come out the same. The other arguments stay as they are: gridx 0, gridy -1, the 1,1 spans, the 3407872 box style, and the 393216 MuiCard value. The -1 gridy is probably GridBagConstraints.RELATIVE. Naming it too would be consistent, but I'm keeping this pass to the anchors, the same as the neighbouring Mitsubishi, Dalsa and Gigaphoton panels. Another panel also has a 16 anchor on a button. That value corresponds to SOUTHWEST, and only 13 appears in this file.

The risk is low. The one thing to check is that every anchor I replace really is 13, so that nothing turns into the wrong constant. A fitting test is a layout check: read the GridBagConstraints for each control in both boxes and assert the anchor equals GridBagConstraints.EAST. That confirms the rendered alignment is unchanged.